The hand-written view binding classes, such as ToolbarBinding, look up their layout and view ids through the AppResources holder rather than the app's generated R class. Every binding should resolve its resources through R, so ids always match the compiled resources.

Right now ToolbarBinding.inflate passes AppResources.LayoutIds.include_toolbar to the inflater. It inflates detached from the parent and then calls addView only when attachToParent is true, so a null parent with attachToParent true throws a NullPointerException. The other bindings follow the same shape, and InfoWindowBinding also reads AppResources.IdRes.tv_title when binding. Routing ids through a second holder adds indirection, and it risks drifting from what aapt generates. Using R.layout and R.id directly ties each binding to the real resource table.

I change the import to com.zalrira.pharo.android.R and use R.layout.include_toolbar. The inflate-detached-then-addView logic stays as it is. Every other binding that imports AppResources needs the same swap, including the R.id lookups in bind. After that I need to check whether AppResources is still used anywhere before anyone removes it. A test should inflate each binding with a real parent and with attachToParent false and null parent, and confirm that the root and child views resolve.